The settings screen's exit receiver carries dead weight. It has an unused constant and a leftover debug "log" that only builds a string and passes it to a null-check, and its action match uses a redundant hash comparison. These should be removed so the receiver is easier to read, with no change in behavior.

Right now `exitReceiver` in `PictorialSettingsActivity` compares `action.hashCode()` against a fixed integer before calling `equals("com.braranor.broadcast.setting.exit")`. The hash check adds nothing, because `equals` alone decides the result. After that check, whether or not it matched, the receiver fetches `PictorialUtils.INSTANCE` and concatenates "ume_onReceive...set..." with the action, then hands the result to `Intrinsics.checkNotNullParameter` with the tag "debug". That call is never null-checking anything meaningful. It is a leftover debug trace that allocates a string on every broadcast. `DEFAULT_TYPE` also looks unused in this class, but I still need to search the project for outside references before deleting it.

I'm doing the same cleanup in the web activity, the receiver and the provider, so the pattern goes away consistently. I'm not replacing the trace with real logging, because nobody reads it. Once the reference is gone, the `PictorialUtils` import becomes unused. `Intrinsics` is probably still referenced elsewhere in this file, so I keep that import. A test should send the setting-exit action and confirm the activity finishes, then send another action and a null intent and confirm it stays open.